The study integrity checker is hard to read and risky to maintain. Error-reporting calls pass bare numbers for the kind of problem and which device role it concerns, so nobody can tell what `3, 0` or `5` means without opening the error classes. Several local variables have misleading names (a hashed study path called a ref count, a list of file names called study dirs, generic `s` and `obj`). Remote calls are wrapped in redundant casts. Please make this code self-explanatory without changing what errors it reports or how it talks to peers.

Right now `StudyIntegrity` builds `DeviceReferenceError` and `ChildReferenceError` objects with raw integer codes. For device errors the first code tells why the reference is bad and the second tells which role the device plays. Going by the call sites, 0 is an unknown device, 1 is a device that is not a neighbour, 3 is a DB-only device and 4 is a missing reference. For the role, 0 is the owner, 1 is staged and 2 is forward. Child errors use a single code from 0 to 6. Reading the checks means keeping that mapping in my head, and it is easy to swap the two device arguments without anyone noticing.

I want each call site to use named constants on the error classes: `NOT_NEIGHBOUR`, `STAGED_DEVICE`, `OWNER_DEVICE`, `FORWARD_DEVICE`, `DB_ONLY_DEVICE`, `MISSING` and `UNKNOWN_DEVICE` for device errors, and `NOT_EXPECTED`, `NEXT_TO_STUDY_TOP`, `DATABASE_ONLY_STUDY` and the like for child errors. The key risk is a mismatch. Before relying on them, I have to confirm that each constant on those classes exists and holds exactly the value it replaces. For example, `ChildReferenceError.DATABASE_ONLY_STUDY` has to be 5 at both places that use it, `MISSING` has to be 6, and `DeviceReferenceError.MISSING` has to be 4. If the error classes turn these codes into messages or repair actions, a wrong value would quietly change reported errors, which is the opposite of the goal. I could have left short comments beside the literals instead, but comments drift, while constants tie the call site to the class that interprets the code.

The renames follow what each variable actually holds. The result of `DirHash.getHashed(m_study)`, with its trailing slash trimmed, is a hashed study path, not a count, so I'll call it `hashedStudy`. The `list` array holds the names of entries in the study directory and feeds `ObjectIntegrity`, so `fileNames` fits. `ObjectIntegrity`'s javadoc and field already call it the object file's name, and I'll rename that parameter to match. `obj` only ever records whether `m_studyDirRefs.remove(...)` found an entry, so `removed` reads better in the FNAME, FOLDER and SOPIUID/PBRIUID loops. The loop variable `s` over `peers` becomes `peer`. None of these touch control flow, and the conditions, the tmp-file pattern and the order of checks stay as they are.

The `RMISubstitute.invokeThere` call for `OwnerStatusCall` casts the call to `AbstractSimpleCall` and the result to `OwnerStatusCall.Result`. Other callers, such as the resync in `CWLDatabaseReferenceError` and `ArchiveRetrieve`'s archive get, are dropping the same `AbstractSimpleCall` cast. That only compiles if `invokeThere` is generic over the call's result type, so the return type is inferred. I need to check that signature. I also need to check that removing the upcast doesn't make Java pick a different overload of `invokeThere`, since a cast to a base type is sometimes there to select one. Once the cast is gone, the `AbstractSimpleCall` import is unused and goes.

A few other things need a look. Any other call sites of these error constructors elsewhere in the project could move to the constants too, but that is optional. The `catch (Throwable t)` around the remote call keeps its current handling.

Since this is meant to be purely a readability change, tests should pin down behaviour. For each scenario (an unknown owner device, a non-neighbour staged device, a DB-only forward device, a missing parent, an unexpected child reference, a missing child), the reported error should carry the same numeric codes as before. A check that the owner-status call still returns a usable `OwnerStatusCall.Result` from a peer would also cover the removed casts.